Two download problems on the wallpaper detail screen need fixing. When a download fails, for example because the connection drops partway through an image or a video file is missing on the server, the user probably gets no clear message. The Download button should come back so they can try again, and no partial file should be left behind that could later be taken for a finished download. Separately, a wallpaper whose name is part of another's, such as "Red" and "Red Rose", can be treated as already downloaded when only the other one was. Each wallpaper should only ever pick up its own download.

Today GetAlreadyDownloaded accepts any non-empty file in the app's files directory whose path ends with the current extension and whose name merely contains the wallpaper name. Downloads are stored under names like the wallpaper name followed by "tempFile" and a suffix. So for "Red" the check also matches "Red RosetempFile1.jpg", and the screen hides the Download button for a file it never fetched. Requiring the name to start with the wallpaper name plus "tempFile" ties the match to this wallpaper's own file and still allows the suffix. An exact name check would not work, because the suffix varies. MakeFileCopy also only prints an IOException, so the video path calls VideoWallpaperService.setToWallPaper even after a failed copy to file.mp4. It should return whether the copy worked, and the caller should go on only when it did.

For failed downloads, the activity needs to handle the failure callback: show a "Download failed" toast, make the Download button visible again, and delete any partial tempFile. A partial file left behind is non-empty and would pass the already-downloaded check on the next visit, so the delete matters as much as the message.

The tests should cover both failure shapes. The first is a body cut off mid-stream: a local HttpServer answers 200 with no set length, writes ten bytes, then throws so the connection drops. The second is a video URL that is probably missing on the sample host. For each, the test clicks Download, waits for the "Download failed" toast, and checks the button is visible. After stopping the server it asserts that no file containing "tempFile" remains. A second test saves "Red RosetempFile1.jpg" through the existing helpers, opens "Red", and expects the Download button to still be visible.